Challenges read back from the local database have some fields filled with the wrong data. The image name holds the value of the `icon_small` column. The text key is never filled in. The value of the `class_name` column ends up in the checkpoint key. As a result, screens that show a challenge's image or look up its text by key show the wrong thing or nothing at all. Every query in `RoomChallengeDao` that builds challenge objects should fill the text key from `icon_small` and the image name from `class_name`.

In `RoomChallengeDao`, three query methods read challenge rows the same way. Two build a list and fill an `_item` per row, and one fills a single `_result`. Each looks up column indexes with `getColumnIndexOrThrow` and then calls setters on the object. Today `_cursorIndexOfImageName` points at `icon_small` and `_cursorIndexOfCheckpointKey` points at `class_name`. The loops then call `setImageName` and `setCheckpointKey` with those values. Nothing in these three loops calls `setTextKey`, so the text key keeps whatever default the entity starts with.

That is the cause of the bad data. The columns are valid, so nothing throws. Two values simply land in the wrong properties, and one property is never filled. Because the same mapping is copied into all three methods, fixing only one would leave the other reads inconsistent. The list and single-item paths must agree, or a challenge would look different depending on how it was loaded.

The fix is to rename the indexes to match their columns and use them correctly. `icon_small` gets a text key index that feeds `setTextKey`. `class_name` gets the image name index that feeds `setImageName`. The checkpoint key index and its setter call go away in these methods. I want to keep the existing index-then-set pattern rather than write a shared row mapper. The three methods are deliberately alike, and keeping the same shape makes the correction easy to check side by side. The `icon_big` column stays mapped to `setCheckpointText`, and the other columns around it, such as `order_no`, `extra` and `tied_country`, keep their current setters.

Once this is done, the checkpoint key is no longer set anywhere in these three reads. I still need to check whether anything downstream reads `getCheckpointKey` on challenges loaded through these queries. If something does, it will now see the entity's default instead of the `class_name` value. That is probably the right outcome, since `class_name` was never a checkpoint key, but the callers need a look. I also need to check that nothing else in the file or project still depends on the old mapping. That includes the insert and update bindings for the same entity: if they write image name into `icon_small`, reads and writes would disagree after this change. Those should be checked for the same swap.

There are a few edge cases. A null in `icon_small` or `class_name` passes through `getString` as null, just as it does today, so the new fields may be null where the old ones were. Rows written before this fix read back correctly, because the stored columns do not change; only their interpretation does. No schema change or migration is involved, since the same column names are queried.

A test should insert a challenge row with distinct, recognisable values in `icon_small`, `icon_big` and `class_name`. It should read the row back through each of the three query methods and assert three things: the text key equals the `icon_small` value, the image name equals the `class_name` value, and the checkpoint text still equals the `icon_big` value. It should also confirm the list and single-result paths return identical objects for the same row, so the mapping cannot drift between them again.